The Redis update listener drops commands it fails to save. It removes each key from the CMD_UPDATE queue before writing to amr_cmd, so if the database write throws, the command is never written. A missing "times" or "expire" field in a cached command also causes errors. Commands should stay queued until they are saved, and missing fields should not break processing.

Right now the loop over CMD_UPDATE calls redisTemplate.zdelete("CMD_UPDATE", cmdKey) first and saveToAmrCmd(cmdJson) after it. When the save throws, the catch only logs, and the key is already out of the sorted set. The next polling round never sees it, so one transient insert failure loses the command for good. I'll move the zdelete to after a successful save. A failure then leaves the key in place and a later round retries it. The branch that skips and deletes invalid entries stays as is. A command that keeps failing is retried every round, which I'd rather have than silent loss.

Two null problems are in the same file. cmdJson.getShort("times") + 1 unboxes null when "times" is absent, so I'll use getShortValue, which gives 0. The failure path passes cmdValue.getInteger("expire") straight into redisTemplate.set. I'll fall back to 10 minutes there, the same default used where the cache is updated elsewhere. A test should put a command in the queue whose amr_cmd insert fails at first, then clear the blocking row and assert that the row appears later with the expected cmd_type.